Code that holds a MemoryManager cannot ask basic memory questions through that interface today: whether a given number of megabytes is available, whether memory is low or very low, or whether a debug-for-testing mode is active. It also cannot mark a series key as essential. Those checks live in MemoryInformation. Callers should be able to reach them from MemoryManager so they don't depend on that class directly.

The MemoryManager interface now only declares instance operations, such as closeConnection. The viewer's memory state is kept in MemoryInformation. Its static queries are isMemoryAvailableInMB, isMemoryLow, isMemoryVeryLow and isDebugForTesting, and addEssentialSeriesUID registers a series key. Callers that think in terms of the memory manager have to import and call MemoryInformation directly. I want MemoryManager to be the one entry point for this.

I'll add static methods to the interface that just delegate: requestMemory(long amountInMB), isLowMemory, isVeryLowMemory, isDebugTnT and addKey(String seriesKey). Static methods fit better than default instance methods here. The state lives in MemoryInformation, not in an implementation, and callers shouldn't need an instance. Implementations stay untouched. Static interface methods need Java 8 or later, which I should confirm the build targets. The interface also has to see MemoryInformation, through an import or by sharing its package, which I still need to check. A test should check that each method returns exactly what its MemoryInformation counterpart returns, and that addKey registers the key as essential.